When a player taps a recommended game in the queue-exit popup, the new mini game starts, but the mini-game container page it was opened from stays in the back stack. Pressing back from the new game drops the player into that stale container instead of where they came from. When a random mini game is launched from this recommend list, the mini-game container page should close shortly afterwards on its own. Everything else should stay as it is today: the game launch, the popup dismissing, and the "随机小游戏启动" analytics event with its game_code and turnover values.

Today the recommend adapter in GameSortQueueExitPopup is wired to RecommendItemClickListener2. Going by the parts I can read, its flow is to start the H5 game, dismiss the popup, and report a "小游戏"/"click" event with game_code sent as a string. It probably has no step that touches the container page. I want a separate listener, RecommendItemClickListener, that repeats that flow and adds one step: it closes the container page. I'm adding a new class instead of editing RecommendItemClickListener2 because that listener may be used by other call sites that must not start finishing activities. I still need to check where else it is referenced. I'll add a comment saying the two listeners share a flow, so a later fix to one gets applied to the other.

After calling startH5Game(gameId, 2), I take the top activity from ActivityUtils. I only act if it is a WebViewActivity whose intent "title" extra equals the st_mini_game string, so unrelated web pages are never closed. I don't finish it at once. I post the finish on its decorView with a 1000 ms delay, which gives the new game time to come up before the container goes away and should avoid a visible flash. One risk: if startH5Game has already moved another activity to the top when getTopActivity runs, the container won't be matched. I should confirm the timing. The null-safe window and intent access covers a container whose window is already gone.

Tests should check these cases. Clicking an item with a valid position starts the game, dismisses the popup, and reports the same event payload as before. An out-of-range position does nothing. The container is finished after the delay only when the title matches, and any other WebViewActivity is left open.